Several activities, including the password-update screen, call Android APIs with bare integer literals. Toast durations are written as 1 or 0, and the "islogin" preferences file is opened with mode 0. Readers have to remember what these numbers mean, and lint flags them. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In UpdatePwActivity, onCreate opens the "islogin" SharedPreferences with a literal 0. Every Toast.makeText call passes 1 as the duration, both in the empty-field checks for the old and new password and in the handler branches that show the server message. Those values are exactly MODE_PRIVATE and Toast.LENGTH_LONG. I'll swap in the named constants, which leaves behaviour identical. I won't rethink any durations, so every 1 becomes LENGTH_LONG. Elsewhere in the same cleanup, the 0 durations in RegisterSecondActivity become LENGTH_SHORT. The identical if/else branches in the handler, which show the same toast either way, also stay as they are. Collapsing them or changing the logic is outside the scope of a literal-to-constant pass. The same goes for the empty userInfoId default.

The same pattern runs through SendInfoActivity, RegisterActivity and RegisterSecondActivity, so I'm doing them together. I'm also fixing a few misspelled or unclear names along the way, such as perferences, intiView, exitsEmail and radio1/radio2. Those renames must touch every use, or the build breaks. The toast at the mismatched-password check already continues onto a second line, and I need to check whether it already passes a named constant. Nothing here changes runtime behaviour, so a test has little to pin down. A successful compile and a quick manual run of the validation toasts are enough.